The home screen's feature tiles (natal chart, quote, lucky number, horoscope, gemstone, puja, and the center "ask a query" view) navigate through a generic navigator interface that sits outside the app's own package. The wider project is moving that navigation onto the dashboard's home host fragment. Tile clicks should keep opening the same screens, now through that host, so the home screen builds against the reorganized code.

Right now the click handler in HomeScreenFragment casts getParentFragment() to MainNavigator and calls openNatalChart, openQuote, openLuckyNumber, openHoroscope, openGemstone, openPuja, and openCenter(1). Other files are being pointed at com.zallavan.mypocketastrologer.astroveda.dashboard.views.HomeMain instead of navigation.MainNavigator, so this fragment should follow. I'll cast to HomeMain and call its screen methods: showNatalChartScreen, showQuoteScreen, showLuckyNumberScreen, showHoroscopeScreen, showGemstoneScreen, showPoojaScreen, and showQueryScreen(1) for centerView. The argument of 1 has to stay the same. I'll also drop the MainNavigator import.

One thing needs a check. HomeMain is probably in a different package from this fragment, so the file may need an import for it, and I need to confirm it compiles. I also need to confirm that HomeMain really has every one of these methods, and that its showQueryScreen treats 1 the way openCenter(1) did. The class comment still says the parent must implement MainNavigator, so I should update it. Settings and profile still fall through to the default branch and do nothing, and that stays as it is. If the parent is not a HomeMain, the cast throws, just as the old cast did. A test should click each tile while the fragment is hosted in HomeMain and check that the matching screen opens, with centerView opening the query screen at position 1.